In the photo gallery sheet, the click handler's index parameter is named just `i`, next to a dialog reference that calls `i()`. That makes it hard to tell what the value means. The parameter should clearly say it is the tapped item's position in the gallery, with no change in behaviour.

Right now `itemClicked(item, i, click)` takes the tapped tile's index as `i`. Its only use is as the value stored under `ImageViewerDialogFragment.ARG_IMAGE_POSITION` in the viewer dialog's arguments. The name says nothing about that, and it reads badly next to `allowClickDialog?.i()` in the same method, where `i` is something unrelated and its meaning is unclear. Renaming the parameter to `position` makes it match the argument key it feeds.

This is a pure rename of a private function's parameter. Callers pass the value by position, so they should compile unchanged. Any call that uses named arguments with `i =` still needs a look, though that is unlikely. I am not touching `allowClickDialog?.i()`, because its name is defined elsewhere and renaming it is a separate job. No test needs changing: the same index still reaches the viewer under the same key.